Duplicating an entity model with only a new connector (no old connector given) does not move anything. The copy's entities stay linked to the original connector, so the new model ends up bound to the wrong backend. Supplying a label on duplicate also has no effect, because the copy's label is always the new model identifier. When no old connector is given, every connector of the copied model should move to the new one. A supplied label should be kept, with the new identifier used only as a fallback. Without this, duplicating a model for another connector instance needs manual fixes afterward.

In the constructor, `oldConnectorSpec` is set with `StringUtils.defaultString`, so an absent value becomes "". In the copy loop, `defaultString(oldConnectorSpec, con.getConnectorIdentifier())` only falls back when the spec is null, so it never does. The match is then a comparison against "", which no real connector identifier equals. The effect is that a request carrying only `new-connector` rewrites no connectors. `newConnectorSpec` falls back to `oldConnectorSpec` through `defaultIfEmpty`, which hides the problem when neither is given. Separately, after rewriting, `modelCopy.setLabel(this.newModelId)` discards any supplied `label`.

The fix that the existing lookup already suggests is to leave `oldConnectorSpec` null when it is absent. The `defaultString` fallback then makes it equal to each connector's own identifier, which is a wildcard, and I don't need a separate "match all" branch. The catch is that `newConnectorSpec` can now be null too, when neither spec is supplied, because `defaultIfEmpty` then returns the null old spec. Calling `setConnectorIdentifier(newConnectorSpec)` would null out every connector. So the assignment needs its own fallback to the connector's current identifier. With no connector arguments at all, the duplicate keeps the original connectors and only relinks them to `newModelId` through `setEntityModelIdentifier`. For the label, I'll use `ObjectUtils.defaultIfNull(label, newModelId)`, and I need to check that the import is present. Note that an empty-string label would be kept as "" rather than falling back. That is probably acceptable, but it is worth keeping in mind.

The comment inside the loop claims the copy is re-read from each config and replaces the label and description. I believe the config handler keeps the parsed model, so those values survive. I still need to confirm that in the handler before I rewrite the comment, since the description set earlier depends on it. The two comments about `defaultString` semantics also have to be updated to describe the wildcard behaviour.

A test should duplicate an imported model within the same tenant, passing only `new-connector` that points at a freshly configured MUA instance. It should assert that the request succeeds. It should also assert that the copy's plugin config list contains the new `conConnector` value and no longer contains the original publishing-hub default connector. That pins down both the wildcard match and the actual rewrite.